The edit-citizenship screen can't be used. Its view model has no handlers for the user's actions, so tapping a row, adding a citizenship, removing one, submitting, retrying a failed load, opening help or contacting support does nothing. The screen also lists only the profile's citizenships, so countries added during the session never appear. Please make the screen work end to end. Profile citizenships must stay locked and show the explanatory sheet, except an unspecified one, which the user can replace with a real country. Countries added during the session should be editable and removable.

Right now EditCitizenshipViewModel only holds its repositories, analytics and state, and declares SideEffect.OpenCitizenshipSelectionScreen. Nothing exposes actions to the UI. The helpers that already hold the logic are private to their own files: EditCitizenshipSubmit, ShowCitizenshipLockedSheetCoroutine and HandleUnknownCountryCoroutine. So the view model can't call them. EditCitizenshipSubmit also sends EditCitizenshipViewModel.Effect.UpdateSuccess, but the nested type is SideEffect, so that reference has to be corrected too. The screen iterates state.profileCitizenship and passes its size as the "append" index, so session-added countries are never shown.

I'll make those helpers internal and wire thin public functions onto them rather than inlining their logic, so each rule stays in one place. The view model already seems to have a nullable selected position that, by its own comment, nothing uses yet. openCitizenshipSelectionScreen(index) will store it, and countrySelectionHandlerCallback will consume and clear it. A callback with no stored position is ignored. Indexes refer to State.allCitizenships. My arithmetic assumes session-added entries come first and profile entries after them, so I still need to confirm that this matches how allCitizenships is built.

Row taps work by index. A profile row whose countryCode isn't "XX" opens the locked sheet instead of the picker. A profile "XX" row goes to HandleUnknownCountryCoroutine. A session row is replaced in place. The index one past the end appends through AddOrUpdateSessionCitizenship. removeCitizenship removes only session-added countries and shows the locked sheet for the rest. Submit and the error retry run through launchUnique with separate keys, so repeated taps don't start parallel jobs. onClickContactSupport dismisses the sheet before sending OpenContactSupport. analytics becomes internal because the help handler delegates to EditCitizenshipClickHelp, which probably needs to reach it.

Beyond the view model, several other pieces have to change. The screen must iterate allCitizenships and pass its size as the add index. The view model has to be registered in the personal-details Koin module, and a submit bottom bar should reflect isSubmitEnabled and isSubmitting. Tests should check that index mapping works when there are session-added entries, and that the "XX" row is replaceable while other profile rows show the sheet. They should also check that the add index appends, that removing a profile country doesn't change the lists, and that a callback without a stored position leaves state untouched. Finally, contact support should dismiss the sheet and then emit its effect.